The profile form can be saved with an incomplete CEP: "01310-10" is missing a digit, yet it gets no error. It should be refused with "CEP inválido", just as a short street or district is, and the form should stay in editing. A driver whose address has no number also needs a "sem número" option that fills the number with "S/N" and turns that field off.

Today's profile test sets only a short street ("Ru") and district ("S") and checks that saving puts R.string.erro_endereco and R.string.erro_bairro on their layouts while the save button stays visible. It never looks at the CEP, so a truncated "01310-10" passes unchecked. The number field also has no way to say the address has no number. I'll give the CEP layout its own error, the literal "CEP inválido", beside the street and district errors. Refusing on one field's format should not clear the others' errors.

For the number, clicking noNumberCheckBox should write "S/N" into numberEditText and disable numberLayout. That keeps the value explicit rather than blank, so the number's own validation still sees text. In the test I'll click the checkbox first and assert "S/N" and the disabled layout, then enter the short CEP, street and district and save. Then I check all three errors and that the form is still editing. The test's name should mention the CEP. Unticking the box probably needs to re-enable the field and clear "S/N", which is worth a look.